When stored upload batches are resumed and the first stored batch turns out to be empty, the pictures of the next stored batch are uploaded twice. Each picture in an album should go up exactly once. Progress should report each batch cleanly, one after another: the empty one closed first, then the following stored batch, then the newly published one. Duplicate uploads waste traffic and confuse the progress shown to the user.

In ClassPhotoUploader, the method that starts a batch computes uploadedCount as picItems.size() minus pendingItems.size(). When pendingItems is empty it calls submitUploadedItems(), and then it still falls through to the for loop over pendingItems, calling uploadItem for each entry. Closing the batch probably takes up the next stored batch and refills the same pendingItems field. So by the time that loop runs, it iterates over the next batch's items, which the nested start has already sent. Each of those pictures then uploads twice.

The smallest fix is to return right after submitUploadedItems() when nothing is pending, and to say in the comment why the loop must not run. An else around the loop would do the same. Copying pendingItems into a local list first would also help, because the loop would then iterate the empty copy even after the nested call changes the field. The return makes it plain that this invocation is finished once the batch is submitted.

The existing test missed the bug. Its second stored batch mixed an already-uploaded URL with one pending photo, and it checked URLs only for presence and distinctness, so a duplicate upload went unnoticed. I'll make both stored items fresh photos and register the test on EventBus to record progress. Then I'll assert the exact sequence: "0/0 done", "1/2", "2/2", "2/2 done", "1/1", "1/1 done". I'll also check for three distinct URLs in the album view and that no unfinished task remains. The test probably needs a subscriber method that appends to the progress list, which I still have to confirm or add.